The Gigya coroutine wrappers are private top-level functions, so GigyaAccountService and other code in the module can't call them. Social login in particular needs to be callable from the service with a provider name, suspending until Gigya answers and resuming with the outcome.

Right now the social login wrapper is a private suspend function named login that takes the Gigya instance, a loginToken string, params and the service as repository. It calls gigya.login and builds a GigyaLoginResultCallback whose success and error handlers are ResponseHandler instances tagged 0 and 1. Being private, nothing else can use it. Its name also collides conceptually with Gigya's own login and with the credential login wrapper, which is also called login.

I'll make it an internal extension on Gigya<GigyaAccount> with its own name, socialLoginCoroutine. The first argument becomes provider, and the service argument becomes gigyaManager. The body calls the receiver's login directly and passes gigyaManager wherever repository went before. The ResponseHandler wiring and the Any result type stay the same. Widening visibility to internal rather than public keeps the wrappers inside the module.

The sibling wrappers (setAccount, register, sendRequest, forgotPassword) get the same treatment so the shapes are consistent, and credential login becomes internal and is renamed but keeps gigya as a parameter. send and forgotPassword also narrow their result to GigyaApiResponse. A test should check that a success resumes with the account and an error resumes through the error handler.